The gazettes screen no longer compiles against the shared code it depends on. The list adapter is typed with unclear single-letter names from the list library instead of its public types. The toast, HTML-text and text-size helpers it imports have moved or been renamed in the navigation and utils packages. The base activity's hooks have changed, and a gazette's PDF link may now be missing. The screen should build again and behave as before: it lists gazettes, shows the formatted info text, opens a gazette's PDF when tapped, and hides the loader once the data arrives.

Right now GazettesActivity holds its adapter as an f.a.b.b over f.a.b.h.e_2 items. It fills the adapter through an unclear method, g2, and then calls onDataFetched. It imports showToast and toSpanned from app.navigation and setMediumSize from the utils package. It overrides loadViewModel and passes it.pdf straight into downloadAndViewPdf. The surrounding project has moved on. The sibling activities InvitationActivity and EditChildActivity now import the helpers as app.navigation.toast and app.navigation.html and the size helper as mediumSize. They type their adapters as FlexibleAdapter<IFlexible<*>> from eu.davidea.flexibleadapter. This screen has to follow the same pattern or it stops building.

To keep the body readable and match the other activities, I'll use import aliases: toast as showToast, html as toSpanned, and mediumSize as setMediumSize. html is an extension property, not a function, so the info text becomes gazetteInfo.toSpanned without parentheses. mediumSize is still called as a function on gazetteTrick. I could rename every call site instead, but aliasing follows what InvitationActivity and EditChildActivity already do, and it keeps the change small. The adapter becomes FlexibleAdapter(ArrayList()), and the observer uses updateDataSet. The loader is closed with dismissLoader, because onDataFetched is probably no longer provided by BaseMenuActivity. That is worth confirming.

loadViewModel loses its override modifier. The base class apparently no longer declares it, so the compiler would reject the override. That means nothing in the base class will call it for me anymore. The comment in onCreate says the adapter must exist before loadViewModel registers its observer. I still need to check that onCreate actually calls loadViewModel after the adapter is assigned, or the list will never fill. The PDF link is probably nullable now, so I pass it.pdf.orEmpty(). The file name is still built from the date and the .pdf suffix. Whether downloadAndViewPdf handles an empty URL without crashing or an odd toast needs a look. The shareGazette guard on the remembered gazette stays as is.

Edge cases in the observer: a null emission is still ignored, so the adapter keeps its previous items. A non-null list replaces the data set and dismisses the loader, including an empty list. A test should pin these down. It should check that a gazettes emission updates the adapter's item count and dismisses the loader, and that a null emission leaves the previous items in place. It should also check that tapping a gazette with no PDF does not throw, and that the info text is set as spanned HTML with the medium size applied.